Reconciliation of duplicate CIs in IIOPConfigJdo and many sibling JDO classes breaks when MergeUtility.determineDurableMasterJdo returns null, meaning none of the master JDOs is picked as durable. The code then removes and merges against a null target. Merging should be skipped in that case so reconciliation doesn't fail.

Today, when there is more than one master GUID, the reconciliation block loads each master JDO into masterJdos and asks MergeUtility.determineDurableMasterJdo for the durable one. It then removes that JDO from the list, looks up the GuidResult, and calls MergeUtility.mergeCIs with durableJdo as the target for each non-null transient JDO. Nothing checks whether durableJdo is null. A null return probably means no master qualifies as durable. The code still calls masterJdos.remove(null) and passes a null target into mergeCIs, which can throw or corrupt the merge. I haven't confirmed what mergeCIs does with a null target.

The simplest fix is to wrap everything after determineDurableMasterJdo, from the remove through the merge loop, in a null check and do nothing otherwise. Choosing a fallback master myself would go against whatever rule determineDurableMasterJdo applies, so I won't. The same block is repeated across many JDO classes, so each one needs the same guard. A test should give determineDurableMasterJdo a set with no durable candidate and check that no merge happens and no exception is thrown. The normal case with a durable master should still merge every transient.